The "Me" screen code carries bare literals that other parts of the app also depend on. These are the notification id cancelled on logout (10), the "fromMeFrag" origin tag passed when opening the change-password screen, and the contact-picker request code (10008), which has to match in two places. Someone changing one copy could silently break logout cleanup, password-screen routing or contact sharing. These values should come from the project's shared definitions so they stay in sync. A couple of redundant casts should go too. Behaviour must not change.

Right now MeFragment hard-codes several values that only mean something when paired with values elsewhere. On logout it calls notificationManager.cancel(10), and the comment next to it says the id must match the one used when the notification was posted. The llModifyPwd click passes the string "fromMeFrag" to Redirect.startModifyPwdActivity, and the receiving screen probably compares against that same string. pickContact starts the picker with 10008, and onActivityResult switches on case 10008. Each of these is a pairing kept up only by a comment or by memory.

I want each value to have one definition. I'll import PolicePushConstants, IntentConstants and ReqConstants and use PolicePushConstants.MSG_NOTIFICATION_ID, IntentConstants.FROM_ME_FRAG and ReqConstants.REQUEST_CODE_CHOOSE_CONTACT. That is better than a private static final field in this fragment. The notification id and the origin tag are shared with the code that posts the push notification and with the password activity, and a local constant would still leave those as separate copies. I still need to confirm that those constant classes exist, that they hold exactly 10, "fromMeFrag" and 10008, and ideally that the poster and the receiver already use them. If they don't, those call sites should move over too. Otherwise the deduplication is only half done.

The request code goes in a switch case label, so REQUEST_CODE_CHOOSE_CONTACT has to be a compile-time constant, a static final int with a constant initializer. Otherwise the case won't compile. Using the same symbol in both startActivityForResult and the case label removes any chance of the two drifting apart. The RESULT_OK guard around shareThroudhSms stays as it is.

While I'm here I'll drop two redundant casts. findViewById already returns View, so the (View) cast on vRedPonit does nothing. In the dialog sizing, dm.widthPixels * 3 / 4 is already integer arithmetic, so the (int) cast is a no-op. The result stays truncated three quarters, for example 810 for 1080, and I'll reword the comment so it no longer mentions a cast. Neither edit changes behaviour.

To test this, I'd check that logging out still clears the push notification posted with that id. Opening change-password from this screen should still take the "from Me" path. Picking a contact should still reach the SMS share, and cancelling the picker should not. A simple unit check that the three constants equal 10, "fromMeFrag" and 10008 would catch an accidental value change.